The audio picker's preview misbehaves in three ways. The back-key confirmation can open more than once per press, because it reacts to both the key press and the key release. After leaving the screen and coming back, the preview no longer plays. A file that can't be opened or prepared is silently accepted, leaving a dead player. Each back press should ask once, returning should resume the preview, and unplayable files should be refused with a message.

The controller's dispatchKeyEvent checks only the key code, KEYCODE_BACK, and ignores the action. A single press sends a down event and then an up event, so the "keep this file?" prompt can be shown twice. I'll restrict it to ACTION_UP so it fires once, on release. The back event still goes on to super afterwards, as the comment says. For resuming: the pendingPick branch handles the first launch, but onStop releases the player, and nothing rebuilds it on return. I'll add a branch for when mediaPlayer is null and audioPath is set, and have it call startPreview again. That reuses the existing setup path and avoids a separate restore routine.

In startPreview, an IOException from setDataSource or prepare is only logged, so the activity keeps an unprepared player. Instead I'll show a long toast using cannot_select_audio and call finishWithCancel. The caller then calls setupTrimControls right after startPreview, and those controls would attach to a dead player, so I'll guard that call with isFinishing(). Tests should check three things: a down-then-up back sequence shows exactly one new dialog; a pause/stop/restart/resume cycle leaves a playing player; and a file whose preparation throws gives the toast and a cancelled result.